The chat test no longer matches how the app behaves. The member list now labels a member with a second name in parentheses, for example "Bo (Hana)". The profile dialog is now registered under a generated subclass name. The test needs updating so it finds both again and keeps covering opening a profile and removing a member.

Right now the test looks up the profile dialog by `ChatProfileFragment.class.getName()`. It then finds the member row by the exact text "Bo" before clicking its status icon and confirming with the positive button. Both lookups go stale. The dialog fragment is probably added under the generated `ChatProfileFragment_` subclass, so the plain class name gives no match. The member row probably shows the nick plus another name, which makes the label "Bo (Hana)". The row lookup by text would then miss.

I'll fix only the test expectations and leave the app code alone. I'll use the fully qualified `com.ixravex.melvora.fragment.ChatProfileFragment_` name for the dialog lookup and the full "Bo (Hana)" label for the member row. The checks stay as they are: the nick inside the profile still reads "Bo", and after removal the member adapter's count drops to 1. Together these still pin down that the profile opens for the right sender and that removing a member works end to end.